The encrypted record store and the cipher engine each carry their own copy of the same AES-GCM routine: a random 12-byte IV, 128-bit tag, and the IV written in front of the encrypted text. Keeping two copies in step by hand is error-prone. A change to one, such as to the IV length, would quietly break data that the other reads or writes. I want one shared AES-GCM seal/open used by both, with the byte format unchanged, so that existing stored records and channel messages still decrypt.

Right now SecureStoreImpl has private seal and open methods. seal draws a 12-byte IV from the class's random field and encrypts with "AES/GCM/NoPadding" and a 128-bit tag. It returns the IV followed by the encrypted body. open reads the IV from the first IV_LENGTH bytes and decrypts the rest. These methods protect every record in put and get, and they also write and check the CHECK value in the password-derivation path. CipherEngine does the same work in its own way. encrypt builds the IV and concatenates it itself. decrypt splits the IV off before calling a private gcm helper that takes a mode, IV, offset and length. The two are identical in format but separate in code.

CryptoUtil in util.sdk.core.crypto.impl already holds the shared crypto steps, including random bytes from a static SecureRandom and Base64. That makes it the natural home for one public seal and one public open, plus a public IV length constant. I prefer this to keeping the SecureStoreImpl versions and having CipherEngine call into that class. SecureStoreImpl is package-private and final, so reaching into it from the engine would be awkward. A static utility also lets both callers keep their own key handling. SecureStoreImpl passes its derived or unlocked SecretKeySpec. CipherEngine wraps requireKey() in a SecretKeySpec inside gcm, and gcm shrinks to a boolean choosing seal or open.

The format has to stay exactly the same: IV length, tag length, transformation string and IV placement. Otherwise records already in the secure_records table, and the stored CHECK blob, would no longer open under the same password. The new helpers copy the old body almost line for line. The only difference is that the IV now comes from CryptoUtil's own random source instead of the store's field. In SecureStoreImpl the Cipher, GCMParameterSpec imports and the local IV_LENGTH go away. The random field probably still serves salt generation, and I need to check that before deciding whether it stays. Error mapping stays with the callers: GeneralSecurityException still becomes CryptoStoreException in put and get, null in the key derivation, and ProtocolException in CipherEngine.

For edge cases, CipherEngine.decrypt keeps its guard that rejects null or input shorter than the IV length, now compared against CryptoUtil.IV_LENGTH. SecureStoreImpl.get passes null through as before when nothing is stored. I leave open's behaviour on input too short for an IV as it was; I am not changing how short input is handled here. I also need to look for any other class that copies this GCM routine and should move to the shared one.

Tests should pin down three things. First, a seal/open round trip through CryptoUtil with a fixed key. Second, that the output is IV_LENGTH bytes longer than plain text plus the 16-byte tag, with the IV first. Third, that a blob built by the old inline routine still opens. For the store, put then get must return the same bytes, and unlocking with the right password must still match the CHECK value while a wrong one must not. For the engine, encrypt then decrypt must round-trip, and short input must still raise "no IV".